The test helpers keep repeating setup that every network element needs, a gml:id plus the 2020 begin lifespan version, and each test class has its own copy. Put it in one shared place. Also, comparing the content of a whole document should ignore the root's closing tag, so content comparisons stay fair.

Right now `Xml.content` returns everything after the first `>`. That means the root's closing tag stays in the result. Any caller that compares bodies, or wraps them in a fragment, picks up a stray `</net:...>`. I mean it to return just the text inside the root, so I'll cut at `lastIndexOf('<')` as well. This assumes the document ends with the root's end tag and has no trailing comment or whitespace element. That holds for the strings the tests build with `Xml.root`. Callers of `content` still need a look to make sure none relied on the end tag being there.

LinkTest has a static `begin` that sets the id and a begin version of "2020-01-01T00:00:00Z". NodeTest's `newNode` does the same thing with a fixed id. Rather than have the new tests borrow from LinkTest, I'll move `begin(NetworkElementType, String)` into `Xml`, since it works for any network element. LinkTest and NodeTest will call `Xml.begin`, and `newNode` goes away. The tests should still pass `validate()` and write the same content as the expected text. That confirms the begin value still matches `Xml.BEGIN`.